IncomeInfoAdapter still gets its date formatting, list checks, count formatting and avatar-row helpers from the app.shared.core package. Other screens in the app are moving their equivalents onto the app's own com.obvenor.bellerex utilities and widgets. Until this adapter follows, it depends on a package the rest of the code is leaving, and it may render a publish time or count differently from the screens that have already switched. The income rows should behave exactly as they do now: the article publish time, the avatar list capped at three, the unlock/reward list on tap, and the count once there are more than three users.

Today the adapter formats the article's publish time with DateFormatUtils.format(createTimeInMs, false) and checks the user list with ListUtils.isEmpty. It fills the avatar row by wrapping llUserAvatars in an AvatarLayoutHelper and giving it a UserAvatarAdapter2 capped at 3. When there are more than three users it shows the count through NumberFormatter.format. All of these come from app.shared.core. The neighbouring adapters and fragments are being moved to com.obvenor.bellerex.utils (ArrayUtils, FormatUtils, TimeUtils) and to the app's widget and common adapter packages, so this file is a leftover.

I'm changing imports and call sites only, not the logic. TimeUtils.getShortTime takes the same millisecond value and boolean flag that DateFormatUtils.format takes. ArrayUtils.isEmpty replaces ListUtils.isEmpty. AdapterViewHelper together with FloatAvatarAdapter(users, 3) replaces the avatar helper pair, keeping the cap of 3. FormatUtils.formatAmount replaces NumberFormatter.format for the count label. The other adapters already call these utilities, so I use them here too rather than keep a wrapper around the old package. A mixed state would only mean two formatting code paths.

The branches stay as they are. The null-article branch still clears the title and time. The non-empty branch still shows llUserList, hides tvNoUser and sets the click listener that opens DonerListActivity. The empty branch still clears the avatars and the listener so a reused row does not keep them. The count still appears only when users.size() > 3. Two things still need a look. First, whether ArrayUtils.isEmpty treats null as empty the way ListUtils did. Second, that users.size() is reached only when users is non-null.

Some things I can't confirm from this file, so I should check them. Does getShortTime with false produce the same string as the old format call? Does formatAmount abbreviate large counts the same way? Does FloatAvatarAdapter draw the same overlapping avatars? A test should bind a row with an article, a row without one, and rows with zero, three and four users. It should assert the publish time text, the visibility of the no-user message and the list, that exactly three avatars are shown, and the count text.